Mobile insurance payment only works for the first tenant: uploading a mobile payment and querying its order info always use tenant 1's insurance settings, so a second hospital ends up paying under the wrong institution code. Callers should be able to name their tenant, falling back to tenant 1 when they do not. Querying an order that does not exist should also return a clear "未找到支付订单" message.

The moveUpLoadInfo and moveOrderInfo endpoints probably load the hs_config row for tenant 1 whatever the caller sends, so the institution code that reaches the platform (and comes back as orgCodg) is always tenant 1's insurance_code. The fix is an optional tenantId on MoveUploadInfoRequest and MoveOrderInfoRequest that picks the config row, defaulting to 1. I am keeping it as a request field rather than another endpoint or a header because the request objects already carry everything the call needs. It has to be marked so fastjson does not serialize it, since these objects probably become the outgoing payload and the platform must not get an unknown tenantId key. The controller or service that builds the mobile-pay calls needs a look so that both the upload and the order-info lookup read the requested tenant's config.

For an unknown payOrdId the answer should carry the message "未找到支付订单: ORD0". How it fails today still needs checking. One test should pin that message. Another should copy tenant 1's hs_config into a tenant 2 row with insurance code H36010000002, upload a payment and query its order info as tenant 2, then assert that orgCodg is H36010000002. The test deletes any tenant 2 row before inserting so it can run again.